Tapping "领取" (claim) on a coupon in the goods detail screen, then leaving the screen before the answer comes back, should not crash the app. A late reply must not touch a screen that is already gone. A test should show that this works.

Right now the coupon claim test in ShoppingJobsTest only covers answers that arrive while GoodsInfoActivity is still open. These cover the "already received" toast and that receiveNumber and memberCoupons stay unchanged. Nothing covers a reply that arrives after the detail screen is paused, stopped and destroyed. The callback behind tv_lingqu probably still shows a toast or refreshes the coupon list through the dead activity. That kind of late delivery is the crash. The fix in the callback path needs a separate look, and it probably needs a check that the host is still alive before touching views.

I'm following the pattern the other job tests use. I build a second GoodsInfoActivity with Robolectric.buildActivity from the same intent and set it up. I let it settle, lay out rv_coupon with OrdersJobsTest.laidOut, and click the first row's tv_lingqu. Then I destroy the controller before calling settle() again. The test pins down that delivery after destruction throws nothing. I add no assertions on store state for this part.